Network calls across the app pass HTTP methods as bare integers such as 1 for POST, 0 for GET and 2 for PUT, and comments have to explain what each number means. Every call site, starting with the complaint-update dialog, should state the verb readably so it is clear what each request does and mistakes are easier to spot.

In UpdateComplaintFragment, posting a complaint log calls requestManager.sendJsonRequest with the literal 1 and a comment saying 1 is POST. Other screens do the same with 0 and 2, and some carry comments tying the numbers to Volley's Request.Method. The numbers mean nothing without those comments, and the comments can drift from the code. I'll import com.android.volley.Request and pass Request.Method.POST. Volley defines that constant as the same integer, so the request sent does not change, and the explanatory comment can go.

I prefer Volley's own constants to a project-level enum or a set of wrapper methods, because the ApiClient methods already take an int and these constants are what that int means. The same swap is needed in the temperature listeners, the feedback dialog, CreateComplaintFragment and the attachment and booking fragments. No behaviour test is needed. The build must compile with the new imports, and the existing request flows should still work.